The match-detail view model builds its odds and odds-log requests with cryptic single-letter calls on the request builder. Nobody reading them can tell the HTTP method, which parameters are added, or how the response is parsed. The same pattern runs through the other view models. The calls should read in plain words, and the requests should keep the same method, parameters and response handling as today.

Right now requestOdds and requestOddsLogs start with RxHttp.u(...), add each parameter with .a(key, value), and finish with .r(SomeClass.class). That last call feeds a List into markOddsTrend and markOddsLogTrend. The other view models follow the same style: u and w start requests, a and b add parameters (b takes a condition), and q, r and p parse responses. The short names give no meaning, so I am moving to descriptive builder calls across the project. Here that means RxHttp.get, .add and .asResponseList. MatchListVM maps w to postJson and q to asResponse, which keeps the style consistent. Leaving the old names as aliases would only keep two vocabularies alive. DotaDetailVM extends this class and still uses g_2, so it switches to RxHttp in the same pass.

The main risk is mapping a letter to the wrong meaning. I am reading u as GET and r as the list parser, and I should confirm this against the builder, not just infer it from usage. asResponseList must still yield a List of MatchOdsItem and MatchOdsLogData, so the map lambdas, the keys from StringDecoder.decode and the add order stay untouched. A test should pin down that both requests go out with the same method, query parameters and parsed list contents as before.